The texture upload path in SceneState carries leftover clutter. It calls service.getApplicationContext() and discards the result. It copies the bitmap width and height into locals that are each used once. In both upload branches it copies this.texture into a temporary just to read its size. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is a tidier method that behaves exactly as it does now.

When this.texture is null, the method generates a GL texture id, wraps it in a new RenderMode, and records the bitmap's width and height on it. It then sets created to true. The upload uses glTexImage2D on the first pass and glTexSubImage2D on later passes, both sized from the stored texture dimensions. Several statements add nothing. The bare service.getApplicationContext() call discards its value. textureWidth and textureHeight are read once and only passed on. The local current in each branch is just an alias of this.texture. The getApplicationContext call has no visible effect here, so dropping it should be harmless, though I'd still confirm it isn't relied on for some side effect.

I'll read the bitmap size directly into newTexture.width and newTexture.height, and read this.texture.width and this.texture.height directly in both GL calls. I'm keeping the created flag and the two branches as they are. The comments note that later uploads assume the bitmap size has not changed, and the size is still fixed when the texture is first created. Changing that assumption is a different task. The method runs on the GL thread and this.texture is only reassigned within this block, so reading the field instead of the alias should be equivalent. Still, it's worth checking that nothing else writes the field concurrently.

The same cleanup of discarded calls and single-use locals applies elsewhere in the package, in WallpaperEngine, RenderThread and the preferences activity. A test should show that behaviour is unchanged. The first upload allocates storage at the bitmap's dimensions, and later uploads overwrite that same region.